In the manager audit list, a failed load-more leaves the page counter already advanced. The next scroll then asks for the following page, so the page that failed is never shown. When a page fails to load, the next load-more should retry that same page.

Right now onLoadMore increments pageNum and then calls getHttpData. Neither the onError path nor the branch where the response reports failure touches pageNum. So after a network error or a server error on, say, page 2, the counter stays at 2, and the next load-more requests page 3. That leaves a permanent gap in the list.

I'll keep the increment-before-request approach, because the success callback relies on pageNum being the page just requested. Instead I'll step it back by one in both failure paths. I guard this with pageNum > 1, because a failed refresh or first load is already on page 1 and must not go to 0. The existing toasts and the no-network view stay as they are. The same pattern probably applies to the sibling list fragments, which should get the same fix. A test should fail one load-more and then trigger another. It should check that the retry requests the same page number and that the final list is complete, with the total request count going up by one.